When the banner helper is reused, for example after a screen is recreated, it keeps pushing ads into the first container it ever received and never takes a new one. Each new load also abandons the previous banner ad without releasing it. The helper should show ads in the latest container given to it and free the old ad when a new one arrives.

Today setBannerContainer only assigns when mBannerContainer is still null, and its comment says later calls leave the container unchanged. If the layout is recreated and the caller passes a fresh LinearLayout, the helper keeps the stale view, so banners go to a detached layout. That view probably also pins the old view hierarchy in memory. In the load callback, mTTAd is simply overwritten with ads.get(0), so each reload drops the prior ad object without calling destroy on it.

I'll flip the guard so any non-null container replaces the held one. Ignoring null means a stray null call can't clear a working container. Clearing the container is the job of a destroy path, not of the setter. Before reassigning mTTAd I'll destroy the existing ad if there is one, which covers the first load when it is still null. I still need to check whether other code destroys mTTAd separately, so the old ad isn't released twice. Tests should pin down three things: a second setBannerContainer call takes effect, a null call keeps the current container, and a second successful load destroys the first ad.